In the knowledge container fragment, tapping a file (not a folder) still opens the standalone knowledge detail screen. File detail should instead open through the program's shared page routing, as page 517, so it behaves like the rest of the app. The fragment must still receive the result when the user comes back, so the list can react to changes.

Right now the item click handler treats a folder by setting parentId from foldData.FolderId and calling getData(). For anything else it builds an Intent to KnowledgeDetailActivity, puts the KnowLedgeResult.KnowLedgeFiles item under "KEY_FILE", and calls startActivityForResult with RESULT_DETAIL. Program page 517 expects its own file bean, OAKnowledgeBean.FilesBean, under the same "KEY_FILE" key. As far as I can tell it has the same fields as KnowLedgeFiles, though I still need to check that field names and types really match. I'll convert the item by serializing it to JSON with the Gson from UtilTool.getGsonInstance() and parsing that into FilesBean. I prefer this over copying each field by hand, because a hand copy drifts whenever a field is added.

I'll put the bean in a Bundle with putSerializable, which assumes FilesBean is Serializable (still to confirm). Then I'll call StartUtils.GoForResult with the fragment, the bundle, 517 and RESULT_DETAIL, so the existing result handling can stay keyed on RESULT_DETAIL. I should confirm that GoForResult passes the fragment itself and not its activity, or onActivityResult won't come back here. The KnowledgeDetailActivity import is no longer needed, and Gson, UtilTool, OAKnowledgeBean and StartUtils come in. A test should check that tapping a file opens 517 with a FilesBean whose fields equal the original item's, and that returning delivers RESULT_DETAIL to this fragment.